The included-HTML view holder opens the bundled IDTSetup.js asset on every setup and never closes the stream, which leaks a file handle each time a view is bound. The asset stream should be closed reliably, including when reading it fails, while the resulting script text stays the same.

Right now setupResizingScript starts a string with an opening script tag and appends the contents of IDTSetup.js, read through IOUtils.toString on the stream returned by context.getAssets().open. That stream is never closed, whether the read succeeds or throws. Any IOException is turned into a MissingResourceException naming IDTSetup.js. Since this probably runs each time a holder is set up, the unclosed streams add up.

I want try-with-resources, with the stream opened in the resource clause, instead of a finally block with a null check and a nested close. It closes on both the success path and the failure path. The existing catch stays as it is, and an IOException thrown while closing also ends up there. I need an import for InputStream. A test should check that the returned script still has the asset contents after the opening tag, and that a missing asset still raises MissingResourceException.